The slider on the pre-exam screen works, but its touch listener is hard to read and no longer fits the code around it. It keeps the drag offset in a holder type with an unclear name and reads the topic's limits through fields called `a`, `b` and `v`. Nothing tells a reader that one is the exam's time limit and another the number of questions. The pre-exam screen now uses the descriptive question-set model and Kotlin's standard reference holders. The listener should use the same types and field names. Dragging, the label text and the haptic feedback must behave exactly as they do today.

The listener handles two touch actions. On ACTION_DOWN (0) it stores the gap between the icon's x and the raw touch x in a holder, `dragState.v`. On ACTION_MOVE (2) it adds that gap back to the raw x and turns the result into a minute count. The step width is the slider background's width divided, as an integer, by `sliderModel.b`, the largest number of minutes. It then builds the label text from a template using `activity.maxTime` and `sliderModel.a`. The label and the haptic pulse change only when that text differs from the current one. Every other action changes nothing and returns true. The code behaves correctly. The problem is that `c9.o_2`, `c0.g_2`, `a`, `b` and `v` hide what they mean, and the doc comment repeats the unclear `sliderModel.b`.

The screen now builds a `c0.QuestionSet` with `questionCount`, `timeLimit` and a map of questions. For the drag offset, Kotlin's `Ref.FloatRef` with its `element` field is the obvious fit. I could add a thin adapter around the old types, or leave the listener alone and convert at the call site. Either way the unclear names would survive in one more place. Switching the field types, the constructor parameters and every use straight to the named types is simpler. `b` becomes `timeLimit` as the slider's maximum, `a` becomes `questionCount` in the label, and `v` becomes `element`. The doc comment should mention `timeLimit` too.

Nothing in the arithmetic changes. The integer division still needs `timeLimit` above 0, or it throws ArithmeticException, so that warning in the comment stays accurate. The one-pulse-per-new-value check and Locale.US formatting stay the same.

The code that creates this listener, probably in `PreExamActivity` where it sets up the slider, has to pass a `FloatRef` and a `QuestionSet`. I still need to check whether anything else uses the old holder or model types. A test should cover a few things:
- An ACTION_DOWN sets `element` to view x minus raw x.
- With a 610-pixel background, a 60-minute limit and an adjusted x of 255, a move lands on index 25, as the comment describes.
- The label is formatted from `maxTime` and `questionCount`.
- A repeated value neither rewrites the label nor triggers haptics.